The logout path in MineFragment and the user-info callback are harder to read than they should be. Locals like mActivityManager, mlist and s look like member fields or say nothing, and a temporary is kept only to pass the user info along. Clean up the naming and drop the needless temporary without changing behaviour: logout must still stop a running MusicService and must not start it.

On logout, MineFragment clears the session, re-runs initView, and looks for MusicService among the running services by its full class-name string. If it finds it, it sends an intent with option "kill". The local names are misleading. mActivityManager and mlist use the m prefix that normally marks a field, and the loop variable s is opaque. I'll rename them to activityManager, runningServices and serviceInfo, the first two matching the naming I'm using in CategoryActivity's ifServiceAlive, so the two service checks read alike. In the user-info callback, the UserInfo temporary adds nothing, so setUserInfo can take response.body().getData() directly.

This is a pure rename and inline. The early return on a non-"0" code, on a lost session or on a null view stays as it is. The string comparison stays too. Matching on MusicService.class.getName() is tempting, but that changes what gets compared, and it belongs in a separate change together with the CategoryActivity check. A test should still check two things: logout with the service running sends the kill intent, and logout with no service running starts nothing.